When I edit the server I'm currently connected to (for example, change its address or credentials) and it gets re-checked, the app keeps showing the old library, covers and queue. Editing a different, non-selected server instead wrongly wipes the loaded library. Only changes to the active account should reset it.

In connectServer, after the server is saved, accountChanged decides whether everything tied to the loaded library is dropped before the state update. It is true for a brand-new server, or when needsCheck is set and _uiState.value.selectedServerId differs from server.id. That comparison is inverted. Re-checking the selected server leaves stale details, covers and queue in place, even though that library may now belong to a different account. Re-checking some other server throws away a library that is still valid. The comment above the check has the same inverted wording.

The fix is to flip the comparison to equality and correct the comment. I don't want to reset on every save. Editing an existing server keeps the current selection, so an edit to a non-selected server never touches the active library. The existing == null branch stays as is, because a new server becomes the selection on save.

Tests should cover three cases. Re-checking the selected server clears the library state. Re-checking a non-selected server leaves it intact. Editing without needsCheck never clears it.